The media slider builds its pager adapter with a bare literal 1 as the behavior argument, so a reader cannot tell which paging behavior is meant. The aim is to make that choice readable and self-documenting without changing how the slider behaves at runtime.

Right now MediaSliderActivity creates its MediaPagerAdapter from getSupportFragmentManager() and the integer 1. In FragmentStatePagerAdapter that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. A bare 1 hides that choice and would still compile if someone later swapped in a value with a different meaning. The same cleanup is going on elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I'll pass the named constant through FragmentStatePagerAdapter and import it. The value is identical, so behavior does not change and no other code has to move. I'm assuming MediaPagerAdapter extends FragmentStatePagerAdapter and forwards the behavior argument to super. That still needs a look, because if it extends FragmentPagerAdapter, that class's constant is the one to name. A useful check is that only the current page's fragment resumes while swiping.